ActionDispatcher11 and the other single-argument callback classes implement the project's own Transform interface. Kotlin and Compose call sites expect a standard kotlin Function1, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin one-argument functions without changing how they behave.

ActionDispatcher11 holds a classId byte and a long value, and its invoke(Object) switches on classId. Any classId above 16 falls to the list-toggle branch. It is typed as unnamed.Transform, a local one-argument interface. Kotlin APIs, including Compose modifiers and callbacks, take kotlin.jvm.functions.Function1, so a Transform instance does not fit there without a wrapper. Wrapping each call site would add allocations and indirection for no gain. Since invoke already has exactly the Function1 shape, taking Object and returning Object, the cleanest fix is to implement Function1 directly and point the @Override comment at it. The switch body stays untouched.

The same swap is needed across the sibling classes: AccountPlanningMutationLambda, PerspectiveCallback, SchemaWalker and others. LongFieldMapper's delegate field and constructor must take Function1 as well. Where classes still return placeholder unit objects such as m2d.a or UnitValue.INSTANCE, those probably become kotlin.Unit.INSTANCE so callers get the real Unit. Remaining users of Transform still need a look. A test should check that an ActionDispatcher11 is accepted where a Function1 is expected, and that each classId, including values above 16, reaches the same branch as before.